The long-press delete helper in the orders/groups/bargains tests casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking the positive button. The cast is redundant noise and needs an extra import. The tests should read cleanly and behave exactly as before.

In OrdersGroupsBargainsTest, longPressDelete fires the list's item long-click listener. It then wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast to reach getButton(DialogInterface.BUTTON_POSITIVE) and performClick(). With the Robolectric version we build against, getLatestAlertDialog() probably already returns android.app.AlertDialog, so the cast adds nothing. The android.app.AlertDialog import exists only to support it. I'll drop both the cast and the import and call getButton directly. I should check the declared return type once, because if it were a broader Dialog type the code would no longer compile.

The same cast-and-import pattern appears in MessageCentreTest's message deletion flow, so I'll clean it up there too and keep the helpers consistent. Behaviour doesn't change. The existing assertions still pin down the outcome: in MessageCentreTest, the DELETE request and the "删除成功" toast. Getting them to compile and run green is the check, and no new test is needed.